The app-lock settings screen is hard to read and easy to break. It passes bare numbers to the password screen (5 to change the password, 6 to change the password mode) and to the security-question screen (0 to set a question, 3 to modify one). It checks the SDK level against a bare 11. A constant for the disguise tutorial is called a result code, but it is used as a request code. Several local names are also misleading. I want this cleaned up so each value says what it means, without changing how the screen behaves.

Right now AppLockSettingActivity talks to other screens with literal integers. When the password mode changes, it calls PasswordUtils.startPasswordActivity with 6. The modify-password row passes 5. The security-question row puts 0 or 3 into the "target_key" extra, depending on whether getSecurityQuestionIndex() returns -1. setThemeStyle compares Env.getSDKLevel() with 11 before applying Theme_Holo_Light. Only comments explain what the numbers mean, and the comments drift; one still says "Request 5". Anyone changing the password flow has to search for matching literals across files.

The disguise tutorial constant has a second problem. DISGUISE_COURSE_ACTIVITY_RESULT_CODE is handed to IntentUtils.callActivityForResult and compared against requestCode in onActivityResult. It is a request code, not a result code. A reader who trusts the name might compare it against resultCode and break the branch that copies the "disguise" extra into mReturnIntent and finishes.

My plan is to give every one of these values a name, owned by the screen that interprets it. The password screens take a mode from PasswordUtils, so the 5 and 6 become PasswordUtils.APPLOCK_INTENT_MODIFY_PASSWORD and APPLOCK_INTENT_MODIFY_PASSWORD_MODE. The target_key values belong to SecurityQuestionActivity, so they become SET_QUESTION_TARGET and CHECK_QUESTION_FOR_MODIFY_TARGET there. I still need to check whether those constants already exist. If they don't, I add them with exactly the values 5, 6, 0 and 3, because the receiving screens switch on those numbers. The 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same API level, and that needs an android.os.Build import. The local constant keeps its value 0 and becomes DISGUISE_COURSE_ACTIVITY_REQUEST_CODE. I could keep private copies of these constants in the settings activity, but that would repeat the drift problem I'm trying to remove.

While I'm in the file, I'll fix a few smaller things. A local in initDiverPreference is called mPreference, which looks like a field, so it becomes divider. The setDependency parameter is a key, not a Preference, so it gets renamed to key. getGuideText assigns to a temporary and returns it on the next line, so it can return getString(resId) directly. Its unused index parameter stays for now, since callers pass it and removing it is outside this cleanup. The same kind of tidying is happening elsewhere. AppLockActivity passes 3 to the password screen for the shortcut check and 4 to TitleUtils.initMenu. It also has generic parameter names like arg2, curFlag and a variable named SQLiteUtils that shadows its own type. TitleIndicatorSlider has an array called mTabHeaderTextIds that actually holds title strings. I'll rename those in the same way.

The edge cases are all about preserving values. The onActivityResult comment says the password screens use 5 and 6 and land in neither branch, so the request code for the tutorial must stay 0 and the password modes must stay distinct from it. The setDependency comment about throwing when the key is missing still holds, because only the parameter name changes. The security-question logic still re-reads the index at click time.

Nothing here should change behavior, so tests should pin the values crossing screen boundaries. Choosing a different password mode should start the password activity with the same mode value as before. The modify-password row should pass its old value too. The security-question row should put 0 into target_key when no question is set and 3 otherwise. Returning from the disguise tutorial with request code 0 should still copy "disguise" into the return intent and finish. The Holo theme should apply from API level 11 up, and not below.